The handler that updates the subscribe screen after a product query or a purchase no longer lines up with the rest of the billing code. It declares the activity's binding with a layout binding type that does not appear to match the activity's binding field. It also holds the lifecycle scope in a variable of an unclear type, and reads the default dispatcher in a form the rest of the module is moving away from. The module should build cleanly again, using the real AndroidX and kotlinx types throughout, with the price views and result toast behaving as they do now.

Today each product branch of SubscribeResultHandler checks that productDetails is non-null, then reads subscribeActivity.binding into a local typed as ActivityMainBinding. If the binding is non-null, it hides a loading animation (animationOne or animationTwo) and shows the price views such as labelOne and titleText. The Boolean branch gets the lifecycle scope from LifecycleOwnerKt.getLifecycleScope into a variable of type C_2, reads Dispatchers.Default into a local, and then launches PurchaseResultToast on MainDispatcherLoader.dispatcher. The binding the activity holds is probably a DeviceScanBinding now, since that type declares the views used here. So the local's type is wrong, and C_2 is an unclear name that is not what getLifecycleScope returns.

The neighbouring billing and ad classes are moving to the real library types: Job, CollectionsKt.first, postValue, and the Dispatchers.getIO() and getDefault() accessors that Java callers use. I want this handler to match them. It is better to give each local the type its source really has than to cast around a mismatch or leave odd aliases in place. I keep the lifecycleScope local typed as LifecycleCoroutineScope and read the default dispatcher through Dispatchers.getDefault(). The dispatcher local is never passed to launch, but the toast launch still targets the main dispatcher, which the comment explains is needed for the toast and finish().

Behaviour must not shift. The productDetails null check still leaves the loading animation showing, so the buy action stays inert. The binding null check still guards every view access. The visibility constants 8 and 0 stay as they are. I am only changing type names and one accessor, not which views are toggled in which branch. Other places still need a look, because anything else that reads subscribeActivity.binding or refers to ActivityMainBinding or C_2 will probably need the same fix. The billing-listener rename in SubscribeAction is related, and that code must also agree with the activity.

A test should check three things. First, a non-null product result on each branch hides the matching animation and shows the matching labels. Second, a null result leaves the animation visible and touches no views. Third, the Boolean branch still launches PurchaseResultToast on the main dispatcher with the flag it was given. A plain compile of the billing package also confirms that the field types now agree.